Several shared UI helpers (button state, click handling, collection utilities, event forwarding, the pipeline type and the view finder) now belong to the `app.core` package, but views still import them from the old `core` package. The views should build against the helpers' current location.

This view imports a mix of packages. DrawableFactory, EventRenderer and IconType already come from `app.core`. ButtonState, ClickHandler, CollectionUtils, EventConsumer, EventForwarder, Pipeline and ViewFinder still come from bare `core`. Those classes now live in `app.core`, so the old imports no longer resolve. The fix is to point each of those imports at `app.core`. A wildcard import or a type alias would also compile, but they would hide where each type comes from and would not match how the file already imports the other `app.core` types.

Styleables stays on `core`. In another view, CompositionStrategies also stays on `core`. I don't know yet whether those two are moving, so I leave them alone rather than guess. ViewFinder is used by many views (StreamingQualityView, the autodetect, manual-select and ambiguous-device views, and the Puffin header), so all of their imports need the same update. A full compile is the real check: any leftover `core.` reference to a moved class will fail to build.